The dialog text builder in CardCostRefundDialogFragment uses opaque local names, `str` and `objArr`, for the message template and its format arguments. That makes the method harder to read and review. The locals should get descriptive names, and the output must stay exactly the same.

The method loads the card_cost_refund_dialog_text string and builds a one-element argument array. It fills that element with the "ExtraData.UserName" value from the arguments bundle, or "Unknown" when the bundle is null. It then formats with Locale.ENGLISH. The only problem is readability: `str` and `objArr` say nothing about their roles. I'll rename them to `template` and `formatArgs`, which match what the existing comments already describe.

I'm deliberately not restructuring anything. I could inline the array into a varargs call or collapse the ternary, but that would blur a pure rename into a behaviour-adjacent edit. The comments about locale choice and the "Unknown" fallback stay accurate as they are. Both names are local, so nothing else needs changing. A test, if any exists, should pin the formatted text for three cases: a present user name, a missing bundle, and a missing key. All should produce identical strings before and after.